On the My Apps screen, tapping the grid/list toggle does nothing, and the reload and action buttons use their own inline handlers instead of the app's shared click handling. Tapping the toggle should switch the apps to a list and fill it again. Reload after an error should show the apps again.

Right now the reload button's click hides messageText, shows progressBar itself and calls myAppsListener?.onReload(). The action button calls listener?.onActionClicked() directly, and gridView has no click listener, so the layout toggle is dead. Other views such as AMSTitleBar, AMSPostListView and CheckoutFragment are moving their clicks into the shared dispatchers in app.lormera.address, so I am doing the same here. Reload keeps hiding messageText inline and then hands the click to ViewActionClickListener(this, 3). The action button gets ToolbarClickListener(this, 2). gridView gets MultiActionClickListener(this, 3). I still need to confirm that those cases show progressBar and call onReload and onActionClicked the way the old code did, so that nothing is lost.

The tests should check two things. A click on gridView must end with layoutMode == 1 and the adapter holding 20 items again. After the error state, setting a valid token and clicking reload must load 20 items with messageText gone.